The map tests drive the emulator with raw key sequences to reach the main menu and the exit confirmation, and they work out the view's tile range themselves to check that everything loads. These sequences and computations are brittle, depend on the menu's exact layout, and are about to be duplicated by new settings tests. The wanted outcome: tests say what they mean ("open main-menu item N", "confirm exit", "wait for the view to load"), and exit/restart works reliably.

Right now exitAsksThenKeepsTheViewForTheNextStart presses -6, -1, -5 to open the menu and land on Exit, and later adds a fourth -6 to answer yes. Whether -1 lands on Exit depends on how the menu wraps and on where the selection starts. The test then calls startAgain right after that key, with nothing that waits for the old midlet to be destroyed, so the restart can race the shutdown. allTilesOfTheViewAreLoaded rebuilds the visible tile bounds from ScaleTable.scales, the screen width and height, and the view centre. It then polls each tile for data within 10000 ms. That same work is needed again by the new cache test.

I am moving these steps into Emulator helpers. mainMenu(index) presses -6 and then moves the selection of the map's touchHandler PopupMenu with -2 until selectedIndex matches, bounded by the item count, then presses -5. confirmExit presses -6 and waits until MIDletBridge no longer has a context for the old midlet. viewLoaded(map) does the tile-range wait and returns a boolean, so the tests just assert on it. I am choosing the helper over copying the key sequences into every new test so that a menu reorder only means changing one index. The test should still pin down three things: Exit leads to an ExitItem screen, -7 returns to the map, and after a restart the start and end times are the same X + 5000 and Y - 7000.